In the settings section, the button beside the device-ID text that should copy the ID shows up empty. Users can't see or tap it, so they can't easily copy their device ID to send over WhatsApp. The button should show its icon, labelled "انسخ", and tapping it should put the device ID on the clipboard.

Right now the composable reads `ReferralComposables.contentLambda` into `content` but never uses it. It calls `L0_2.d(onClick, null, false, null, composer, 196608)`, so the button's content slot gets null. `L0_2.d` is probably an icon-button-style composable. With no content it draws nothing visible, even though `onClick` is wired up. The fix is to pass `content` in that fourth slot instead of null. I'd rather do that than write a new inline lambda, because the intended lambda is already fetched on the line before. I'm keeping the 196608 flags as they are. It's unclear whether they encode anything about the content slot, so that still needs a look to confirm nothing treats it as defaulted.

The test should press "انسخ" in the licence screen and check that the clipboard's first item equals `LicenseManager.deviceId()`. For the test to find the control, the `Screen` dump helper has to list an `ImageView` by its content description. Today it only prints text views and other clickable views, not an ImageView's content description, so that helper needs the same change.